The dynamic-cards code takes PromoCardViewHolder and VideoCardViewHolder from a package named holders2. That name is unclear and doesn't fit the holders package the card holders belong in. The holders should sit under app.dynamiccards.holders, and every caller should build against that location.

This file imports PromoCardViewHolder and VideoCardViewHolder from app.dynamiccards.holders2. Both classes now live in app.dynamiccards.holders. There, PromoCardViewHolder binds a FreeContentsHorizontalBinding and takes an AdapterCallback. VideoCardViewHolder binds a VideoCardBinding. So the fix here is to repoint the two imports at the new package. I'm not keeping typealiases or a shim in holders2, because a second path would keep the unclear name alive. This file also imports CardListAdapter, CarouselPurchaseCardAdapter, CardViewHolder and AdapterCallback, and those imports stay as they are.

Other files probably still reference holders2. I'll search the project for that package name, including layouts and the adapters, so nothing still points at the old location. Leftover copies in holders2 should go, to avoid duplicate classes. How the holders bind cards should be checked separately. A test should confirm that the module compiles and that both card types still inflate and bind through this code.